The recomposition lambdas, such as ShiftedComposable, cast their composer argument to an unclear local type (cf1 here; other classes use names like ComposerHandle or UiComposer) instead of the Compose runtime's Composer. Type them consistently as Composer so the code reads clearly and stays consistent across the project.

ShiftedComposable.invoke has two branches. Branch 0 calls wn.a and the default branch calls wn.c. Each branch casts obj to cf1 and unboxes obj2 only as a null check. It passes that composer, along with the captured button state, modifier, elevation and insets, plus fixed flags from iv9.K, and returns o19.a. The cf1 name says nothing about what the value is. Sibling lambdas use other names for the same role, such as ComposeContext, ComposerHandle and UiComposer. I want every one of them on androidx.compose.runtime.Composer.

In this file that means importing Composer and changing both casts. The calls themselves and the fixed iv9.K(3511) and iv9.K(3079) flags stay exactly as they are. For this to compile, wn.a and wn.c probably need to accept Composer. That still needs a look, along with every other caller that passes a cf1. A test should confirm that both branches still reach the right target with those fixed flags, and that a non-Integer second argument still throws.